Projects that Task2TaskUtil builds from inspection tasks carry no record of where they came from, so later code cannot tell them apart from projects made some other way. Both places that build such a project should mark it with the inspection-task origin.

Task2TaskUtil builds a TaskPrj in at least two places. Both set bizId "6", the user id from mApp, sourceType 1, and a level taken from DczfLevelDef.getFromRoleIds on the stored "roleids" preference. Neither sets the origin, so it keeps whatever default TaskPrj gives it. Code that needs to know a project was created from an inspection task has nothing to go on. sourceType is set to 1 in both places, but I can't assume it means the same thing as origin. I'll leave it alone and set ori explicitly instead.

The fix is the same in both builders: call setOri with a named constant on TaskPrj, ORI_XJXZ, rather than a bare number. Putting the constant on TaskPrj also needs to happen. I should probably check whether persistence or sync of TaskPrj carries the ori field. A test should build a project through each path and assert that its ori equals TaskPrj.ORI_XJXZ.